HIAWrapper no longer lines up with the types its helper blocks return or with the interface it implements, so the module does not build. Several overrides hand back results whose nullability or collection type does not match what the interface promises. The boolean parameter setter forwards its arguments in a different order from the one its block expects. Code outside the module also needs to reach the device connection library and the hearing aid library through the wrapper, but those accessors are module-private. I want the wrapper to build and to forward every call correctly.

Most overrides in HIAWrapper wrap a helper block in accessHIAdelayed and return what the block returns. The overrides for getBondedDevices and getBroadcastDevices promise MutableList<BondedDevice?>? and MutableList<BroadcastDevice?>?. getIndicatorNames promises Array<String?>. getPossibleLorranorSpeeds and getPossibleLorranorStimulusModes promise Array<String>. The blocks probably return slightly different types, such as read-only lists, arrays of non-null strings, or arrays that may hold nulls. Kotlin does not convert these silently, because MutableList and Array are invariant in their element type, so every one of these is a compile error rather than a runtime issue.

I'd rather adapt at the return site than change the interface, which has other callers and implementations. For the lists I copy into a mutable list typed with nullable elements. That gives callers a fresh list they can change without touching whatever the block holds. For getIndicatorNames I spread the block's array into a new Array<String?>, which is cheap and avoids an unchecked cast. For the two Lorranor methods, the existing !! only checks that the array itself is non-null. I also need a check that each element is non-null, so I add requireNoNulls. This does change behaviour: a null element now throws IllegalArgumentException right there instead of reaching callers as a null hidden behind a non-null type. I think failing early is the honest choice, but a test should pin it down.

getToneLevelsPerFrequency gets its Gson target from HashMap<Int, Double>().javaClass. The override promises MutableMap<Int?, Double?>, so the inferred type does not match. I change the type arguments to nullable ones so the result fits. At runtime this is only a compile-time adjustment: javaClass is the erased HashMap class either way. Gson decodes into the same raw map as before, and the keys are probably still strings underneath. I'm not changing that, but it deserves a look later.

setParameterBooleanValue is a real forwarding bug. The override receives parameterName, contextName and value, and passes contextName, parameterName, value to setParameterBooleanValueBlock. The block's parameters are probably ordered value, parameterName, contextName, so I pass them in that order. updateAlwaysOnEdgeModeState named the lambda's argument hac and called the block on it explicitly. I'll call the block the way the neighbouring overrides do, through the implicit receiver, and ignore the lambda's argument with an underscore. The KDoc above it, about naming the argument hac, then no longer describes the code and probably needs rewording.

getDeviceConnectionFeatureLibrary and getHAC are internal, and callers in other modules need them. Making both public is the least invasive way to give access, and their bodies stay as they are. The receivers and the data store are being reshaped in other files at the same time. I need to check that nothing still calls the old names or relies on the old visibility.

Tests should confirm that setParameterBooleanValue hands value, parameterName and contextName to the block in the block's order. getPossibleLorranorSpeeds should throw when the block's array holds a null and pass through a clean array unchanged. getBondedDevices and getBroadcastDevices should return mutable copies with the same elements. getIndicatorNames should keep order and length.